The related-account check sends the user's login name and password as part of a plain-HTTP GET query string. The credentials should instead travel in the body of a POST request over HTTPS to the same invoke endpoint, so they stop appearing in URLs.

Right now I build valueMap with loginName and password, serialize it with JsonParser.toJson, put the resulting JSON under "data" in map, and call getWithParams against the http invoke.htm URL. So the password ends up inside the request URL, where it can be recorded along the way. The response handling after that (reading ResponseBody bytes and parsing a RelatedChildResponse) can stay as it is.

My plan is to keep map for the other query parameters, but move "data" into an okhttp3 FormBody and call postBody on HttpApi with the https URL, map and the form body. Sending form-encoded data keeps the "data" field name the server already expects, so I don't need to switch to a raw JSON body. I still need to confirm that postBody exists on HttpApi with this signature and that the endpoint accepts POST. A test should check that the request is a POST to https and that the password is in the body, not in the query.